In ButtonLabelLambda and the neighbouring Compose UI classes, the types that appear in declarations are opaque short names like b0_2. A reader cannot tell that a lambda's first argument is a row scope, or that a local holds a measure policy or text style. Declarations should name the real Compose types, so the code reads as ordinary Compose UI without changing behaviour.

ButtonLabelLambda implements o_2 and dispatches on kind. Each branch casts obj to b0_2 and names the result rowScope, rowScope2 or rowScope3. It then passes that value to l_2.f with "$this$TextButton" or "$this$Button", which reads like a receiver null check. The cast target b0_2 says nothing, although the variable names and those labels suggest a row scope for button content. Elsewhere, b0_2.a is used as the row scope instance. In ScreenContentLambda and the device row lambdas, the results of Z_2.a and v_2.a look like row and column measure policies. So I'll cast to androidx.compose.foundation.layout.RowScope and import it in place of e0.b0_2. I'm touching only the declared types and the cast targets. Call sites, the kind switch and the l_2.f calls stay as they are.

Other files have to move with this one. They retype a0_2, x_2 and K_2 locals as MeasurePolicy, L_2 as TextStyle, Z0.b_2 as Painter, c1_2 as ProvidableCompositionLocal, and N0.h_2 as Alignment.Vertical. The rename only holds if those names really refer to these Compose types. I still need to check that RowScope.a resolves where b0_2.a did. The first check is that the project compiles. After that, an existing UI or screenshot test on the buttons and device rows should render the same as before.